Our Dagger-style provision factories wrap every module result in a call to Preconditions.f. That name says nothing, so whoever reads a factory or a null-provision stack trace cannot tell what the check does. The null guard should carry a clear, self-describing name, applied the same way across every factory.

Right now ToAvatarFactory.get() and the static proxyProvideToAvatar both pass module.provideToAvatar() through Preconditions.f. From the surrounding factories, that call is the null guard for a @Provides result. The same opaque call sits in a large number of factories: OkHttpClient, Gson, EventBus, the application Context and Resources, the various presenters and the API modules. Renaming it in this one place would leave the set inconsistent. It would also break the build if the helper stops being reachable as f, so every call site has to move to checkNotNullFromProvides together. I'm using one descriptive name rather than a generic checkNotNull because the name also says where the null came from.

The behaviour should stay as it is. The module result is returned unchanged unless it is null. Some comments still refer to Preconditions.f by name, for example in AiApiModule and ProvideGsonFactory, so they probably need updating too. A test should pin two things: a non-null module value comes back as the same reference, and a module returning null makes get() throw rather than inject null.